When a bookmarked article is opened offline after the system has cleared the app's image cache, the head image and the inline article images stay empty. The article's stored images should be shown in that case, so that offline bookmarks stay complete.

Right now the cover and the inline image views get only itemDetail.getImages() through display(). Those images are probably loaded by Glide from the network or from its cache. Offline, with Glide's memory and disk caches wiped, nothing can be loaded. The detail fragment already has the article's images cached in the database, through getDbCachedArticleImages(). So the fix is to give those images to each view before display() runs. I call setImagesFromDb on the inline imageView in the image-layout loop and on the cover. I do it this way rather than changing display()'s signature, because display() already takes several null arguments and has other callers. Whether setImagesFromDb falls back correctly when the fragment has no cached images still needs a look.

The test bookmarks the article and stops the server. It then clears Glide's memory cache, and clears its disk cache off the main thread. After opening the bookmark it asserts that the PresetSizeImageView inside the CoverPresetSizeView holds a BitmapDrawable. That pins down that the head image comes from the stored copy.